The Rewards tab keeps resetting the list's scroll position. Every state update, such as entered rewards arriving, filters changing or results loading, reapplies the saved recycler state. The saved position should be restored only when a restore is actually intended, as the Actions tab already does.

Right now `onStateChanged` always passes `state.recyclerState` into `LibraryManager.Update`. So each state emission re-applies whatever layout state was stored, and the list jumps back under the user. The view model now exposes an `updateRecyclerState` flag instead of `restoreContentLibraryState`, and it sets the flag to false on every ordinary data update. The fragment should honour that flag: pass the recycler state when the flag is true and null otherwise. This mirrors what `ActionsFragment` does. I prefer this to clearing `recyclerState` in the view model, because the saved state still has to survive until a real restore, probably after the view is recreated.

While I'm here, the permission handling has to match the result type's rationale case, `ShowRational`. The name is odd, but that is what the `when` must reference. I'm also making `onStateChanged` non-private so a test can drive it directly. That test should check that an update with the flag off hands null to the library manager, and that one with the flag on passes the stored state through.